The share screen is awkward to maintain. The WeChat share buttons go through a public static helper that only exists to reach a private method. The "copied" and "saved" toasts pass a bare 1 as their duration. The copy-link handler reads the current user through a lowercase `userBean.instance` reference, unlike the `UserBean` class name. Behaviour should stay the same: copy the register link with the user's code, save the image, and share to chat or Moments. The code should read plainly and follow the class's normal naming.

In ShareGo, the two share buttons (btn_share_21 and btn_share_22) call a public static `shareByScene(ShareGo, String)`. That helper only forwards to `ac.sendWebpage(scene)`, and its comment says it exists so the click listeners can reach the private share method. It isn't needed. The listeners are anonymous inner classes of ShareGo, so they can already call `sendWebpage` directly. The static wrapper just adds a public entry point that outside code could call, so I'll drop it and have each listener call `sendWebpage("wx")` or `sendWebpage("wx_pyq")` itself. Before deleting it, I should search the project for other callers of `shareByScene`.

The toast calls pass the literal 1 to `ToastUtils.showTextWithGravity`. If that argument is a Toast duration, 1 equals `Toast.LENGTH_LONG`, so naming the constant keeps the behaviour and makes the intent clear. I need to import android.widget.Toast for that. I still want to check that the third parameter really is a duration and not a gravity code, since the method name mentions gravity. If it's gravity, `LENGTH_LONG` would be the wrong name even though the value is the same.

The copy handler builds the register URL with `userBean.instance.getCityName()`. I'll switch it to `UserBean.instance`, the same form other classes are moving to: ShopListFragment for `getRegion()`, and PopHbWindow, which also imports app.data.UserBean. This file needs that class to resolve too, so I should check its imports. Neither of these edits should change what happens on screen. A test should confirm three things: the clipboard gets the same register URL with the user's city name as ycode, the copy and save toasts still show with the long duration, and each button still shares to the correct WeChat scene.